In grid layouts with spacing dividers, the drawn dividers are misplaced or the wrong size when the horizontal and vertical spacing differ. Left dividers start at the wrong vertical position, and bottom dividers are offset and sized as if the two axes were swapped. Dividers should line up with the configured spacing on each axis.

In GridEntrust's drawing code, the left divider's top is taken from layoutManager.getRightDecorationWidth(child). That is a horizontal measure used as a vertical coordinate, while its bottom already uses getTopDecorationHeight. For the bottom divider on items that are not in the last column, the axes are crossed. The right edge extends by topBottomOffset. The top is child.getBottom() plus leftRightOffset. The thickness is leftRight. When the two spacings are equal none of this shows, so the bug only appears with asymmetric spacing.

The fix keeps each axis consistent. The left divider's top uses getTopDecorationHeight, matching its bottom. The bottom divider extends horizontally by leftRightOffset, starts vertically at getBottom() plus topBottomOffset, and is topBottom thick. The left-edge logic based on childAdapterPosition and spanSize stays as it is. A test should use different leftRight and topBottom values and check the bounds handed to mDivider for both kinds of divider, including an item with spanSize above 1.